The helper that every API client uses to build request URLs is called getDatabaseName, and its Javadoc says it derives a database name from the server address. In fact it returns the server base URL from BaseUrlHolder. Every endpoint in the QC problem API, the menu API and the failure reporter prepends this value to a path. Anyone reading the code is told it is a database name, which is wrong and makes the URL building hard to trust. The helper should be named and documented for what it returns, with request behaviour unchanged.

At present ConfigHelper.getDatabaseName simply returns BaseUrlHolder.getBaseUrl(). Its doc comment says it gets the database name corresponding to the server address. In QcProblemApi each request method builds its URL by joining that return value with a path fragment: mobile/myQcProblemCargo, mobile/qcProblemAccepted, mobile/qcProblemClose, mobile/scanForQcProblem, mobile/scanByCargoId, mobile/getTransOrderInfo and mobile/getQCProblemCargo. A comment in the first method already says the server URL must end with a slash for the join to work, so the code treats the value as a URL while the method name says otherwise.

The cause is only a misleading name. The value is used as a base URL in every place I know of, and no database name is involved. The method name and the Javadoc are the only things that disagree with the real use.

I'll rename the method to getServerUrl and change the Javadoc to say it returns the server address. The body stays exactly as it is. Another option is to keep getDatabaseName and add a second accessor next to it. That leaves two names for the same value and keeps the wrong one in use, so I'll do a clean rename instead. Calling BaseUrlHolder.getBaseUrl() directly at each call site is also possible, but ConfigHelper is the single entry point the API classes already share, so I'll keep that indirection.

Every caller has to move to the new name, or the build breaks. That covers all seven methods in QcProblemApi, both methods in MenuApi (getMenuByUserIdForAndroid and getNotAcceptedCargoCount), and FailInfoReporter.report. The comment in FailInfoReporter names the old method, so it needs updating too. I still need a project-wide search for any remaining getDatabaseName references, including code outside these three classes. The trailing-slash requirement is unchanged. If the base URL lacks a trailing slash the paths will still join wrongly, but this rename neither makes that better nor worse.

Since behaviour is meant to stay identical, a test should check that getServerUrl returns exactly what BaseUrlHolder.getBaseUrl() returns. Ideally a test would also check that a request method such as postScanByCargoId targets the base URL followed by mobile/scanByCargoId. The build itself also confirms that no caller of the old name is left.